The story list adapter no longer fits the shared binding classes the app's screens are moving to. Each row has to be built from the story item layout, but the adapter still creates its row binding the old way and refers to the row's two icon views by names that binding does not have. The rows need to come from the story item layout again, with the normal and selected icons both getting the frozen-story lock overlay and the loaded story icon. Otherwise the story picker cannot show its items, and locked stories cannot be told apart.

Right now `onCreateViewHolder` builds the row by calling `ItemBinding.inflate` with only a `LayoutInflater`. Nothing in that call ties it to a particular layout resource. `ItemBinding` comes from `app.ui.binding` and is a general-purpose binding type, so it probably does not carry a static inflate bound to `item_story`. The bind code then uses `ivItem` and `ivItemSelect`. Those names belong to the old per-layout binding. The shared class exposes the two image views as `itemImage` and `itemSelectImage`. The other screens in this migration solve the same problem the same way. `ReportAdapter`, `FreezeDialog`, `SurePayDialog`, `WifiNoticeDialog` and `QuestionLevelActivity` all call `DataBindingUtil.inflate` with an explicit layout id, so I follow that here.

I'll call `DataBindingUtil.inflate<ItemBinding>` with `R.layout.item_story`. It needs the explicit type argument because the target type can't be inferred from the `val`. I'll pass a null root and false for attaching, which keeps the same no-parent inflation the old call used. Whether the row root's layout params need `parent`, as `ReportAdapter` now passes, still needs a look. Then every reference to the two icons moves to the new names. That covers the lock foreground in the `freezeFlag` branch and the transparent `ColorDrawable` in the else branch. It also covers both Glide targets, which load the same `iconImgUrl` with the same placeholder, error image and centerCrop. The `vipSign` and `selectVipSign` references already match the shared binding, so they stay as they are.

A test should check a few things. Inflating a row should produce a binding whose root comes from `item_story`. A frozen item should put the lock drawable on both `itemImage` and `itemSelectImage`, and an unfrozen one should put a transparent drawable on both. Both VIP badges should follow `needVip()`. It is also worth confirming that both image views receive the Glide load, so the selected state doesn't show only the placeholder.